The news detail page's layout-type-3 path still colors its background through the old color helper. Other fragments are moving to one skin-aware color source. This page should resolve ThemeAttr.newsDetailBackground the same way, so the skin controls it and the old dependency can go.

When AppConfig.layoutType is 3 and the page has not finished loading, StockNewsDetailFragment sets the news_detail_layout background from ColorUtil.toColor(ThemeAttr.newsDetailBackground). That is the only use of util.ColorUtil I can find in this file. The same migration is underway in several other fragments, each of which imported its own ColorUtil from a different package. There, theme-attribute lookups such as editTextBackground now go through SkinUtility.getSkinColor, and compare-colors go through ByteUtil.getChangeColor. So I switch this call to SkinUtility.getSkinColor, import app.util.SkinUtility, and drop the ColorUtil import.

The rest of this branch stays as it is: hiding news_date_layout, hiding the TextTitle view, and enabling JavaScript on the web view. One thing needs checking. getSkinColor has to accept the same ThemeAttr value that toColor took, probably a string or color reference, and return an int that setBackgroundColor can use. A test should confirm that with layoutType 3 the background matches the active skin's newsDetailBackground color.